The helper that loads the real-anchor type list is called StatusQueryHelper.queryStatus, and the one that loads anchors for a type is TypeQueryHelper.queryType. Both names suggest something else, and "TypeQuery" points at the wrong request. Each class should be named for the data it fetches, with no change in behaviour.

StatusQueryHelper.queryStatus sends request "1083" with an empty body. It checks the "status" field of the reply: "0" goes to onSuccess, "100027" becomes a permission/upgrade failure message, and anything else fails with "descinfo". The callers treat that result as AnchorTypes, so it is really the type list. TypeQueryHelper.queryType sends "1084" with a {"type": ...} body and returns the anchor list, which callers parse as AnchorDetails. So the class named after "type" fetches anchors, and the one named after "status" fetches types. Anyone reading RealAnchorManager or the fragments is likely to mix them up.

I will rename them to match what they return: RealTypesFetcher.fetchRealTypes and RealAnchorsFetcher.fetchRealAnchors. I could add comments and keep the old names, but the misleading names would still show at every call site. Each body stays as it is, with the same request codes, payloads and status handling. Every import and call has to move with the rename: RealTypeFragment, RealAnchorActivity, RealAnchorManager, RealAnchorListFragment, and probably other users I still need to look for. RealAnchorListFragment passes a null type, and that still works. A test should check that each fetcher sends its original code and body, and that the status-to-callback mapping is unchanged.